Picking a PDF to scan should give back the text already inside the document, so the question can be filled from it. Today that reading step cannot be reached from the PDF picker's loading path. A scanned PDF with no text layer should come back empty, so callers read it as an image instead.

The private extractPdfText already does the work. It copies the uri's content to a file on the IO dispatcher, loads it with PDDocument, strips the text with PDFTextStripper and closes the document. But nothing outside the file can call it, and loadUri expects repository.getPdfFileContent(uri) on the helper. It also calls helper.getContext() and a free copyUriToFile(helper, context, uri), while TextRecognitionHelper now exposes context as a property and copyUriToFile as a suspending member that returns a File? built on UriCopyCoroutine. So I switch both calls to the helper's members. Then I add a public suspending extension, getPdfFileContent, that forwards to extractPdfText rather than duplicating the body.

On edge cases, pdfUri!! still throws when the uri is null. loadUri now takes Uri? and wraps the call in AppInfo.tryOrNullSuspending(null), so that failure probably comes back as null, which needs a check. How content becomes null for a PDF without a text layer needs a look too, since the doc comment promises it. The test should write a one-page Helvetica PDF, go through loadUri and assert the trimmed text matches exactly.